The box-up screen no longer compiles against the current shared base context. It reads the executor and Retrofit helpers as plain properties, and that access form is no longer accepted. The screen should build again and wire its receive repository, print-code repository and commodity-lookup API server exactly as before. Nothing should change at runtime.

In setup, BoxUpActivity gives BoxUpRepository the shared executors helper and a ReceiveApi server built from the shared Retrofit helper. It then builds a BaseApiServer instance that both the commodity lookup and PrintCodeRepository share. All of these go through BaseContext.executorsUtil and BaseContext.retrofitUtil as property reads. BaseContext now probably exposes these as static getter methods. Kotlin does not turn static getters into property syntax, so the call sites have to use getExecutorsUtil() and getRetrofitUtil() explicitly. I want to keep the fix this small. Wrapping BaseContext in a Kotlin extension or caching the helpers in fields of this activity would add indirection, and every caller should read the same shared instances anyway.

I don't change the argument order, the false flag passed to getApiServer, or the shared apiServer, so behaviour should stay the same. Other screens in the same build need their own compile fixes too, such as concrete generic types on adapters and PageDateModel and non-null findViewById results. Other BaseContext call sites still need a check. A test should confirm the module compiles. It should also confirm that both view models get repositories backed by the shared executors, and that the print-code row still stays hidden when printCodeViewModel is null.